The street view on/off switch in SchemeRouter reads its setting from the general local config store. That store is the wrong source: the flag is meant to be controlled remotely. isStreetEnabled should take the flag from the cloud-delivered configuration, so the server can turn street view on or off without an app update.

Today isStreetEnabled fetches the string under UI_MODULE_KEY through ConfigManager.getInstance().getConfig, hands it to parseConfig, and returns newStreetEnabled. The key and the parsing are fine. Only the source is wrong, because the value needs to come from the cloud configuration. The smallest fix is to swap the lookup to CloudConfigManager.getInstance().getCloudValue with the same key. I also swap the import. I leave parseConfig and the key untouched rather than adding a second code path that merges both stores.

There is one edge case. Before any cloud config has arrived, getCloudValue probably returns null or an empty string, so I need to check that parseConfig copes with that and leaves newStreetEnabled at a sensible default. Other callers of ConfigManager for UI_MODULE_KEY, if any, probably need the same switch and still need a look. A test should pin down that a cloud value enabling the module makes isStreetEnabled return true, and that a missing value does not throw.